The app has one IntentHelper class with a growing set of overlapping, loosely named factory methods, such as createPharmacyIntent, buildTargetIntent, createActivityIntent and getRxIntent. Several of them appear to build the same destination, which makes it unclear which one to use and easy to drift apart. The wanted outcome is that every screen builds its launch intents through the project's shared, consistently named launch utilities. The Rx status/history landing and the scanner launch should each come from one factory no matter which screen starts them. Behaviour for users must not change.

In RxStatusAndHistoryFragment, access$8600 builds the pharmacy history launch through IntentHelper.createPharmacyIntent. It then puts "MODE" = "PHARMACY_HISTORY" on it and starts it for result with request code 1234. The accessibility refill-by-scan path wraps its intent with IntentHelper.createScannerIntent. Other screens reach the same two destinations through differently named helpers. The Rx landing comes from buildTargetIntent, createActivityIntent or getRxIntent, and the scanner from buildScanIntent or createScanIntent. That naming sprawl is the problem.

I'm moving every call site to the shared utilities. Rx-landing construction goes to IntentFactoryKt.createRxCommonLandingIntent. Scanner launches go to LaunchIntentManager.getSydaLioLaunchIntent. Other destinations get their own counterparts, for example getFindAClinicLaunchIntent, getPharmacyLaunchIntent, createWebContainerIntent and startActivityByName. I could keep IntentHelper and have it delegate, but that leaves two ways to build the same intent, so I'd rather switch callers and drop the IntentHelper import here. Everything set after construction stays as it is: the "MODE" extra, request code 1234, and the accessibility extras "From", "Screen" and "isForAccessibility". That keeps onActivityResult's snackbar and alerts-CTA handling working unchanged.

The risk is that an old helper differed subtly from its new counterpart, for instance in flags, component name or which extras it copied over. I still need to check that createRxCommonLandingIntent really resolves to the same activity createPharmacyIntent did, and that the scanner intent keeps the incoming extras. A test should check that access$8600 produces an intent for the Rx landing component with MODE=PHARMACY_HISTORY and is started with code 1234. It should also check that the accessibility scan intent targets the scanner with the three extras intact.